The gallery adapter that shows one thumbnail per media path stores those paths in a field called bitmapList. The name suggests it holds decoded bitmaps, but it holds file path strings. Readers of the adapter, its constructor and its doc comments get the wrong idea about what to pass in. I want the naming and the comments to say plainly that the list holds media paths, and the adapter's behaviour to stay exactly as it is.

MediaAdapter keeps a List<String> named bitmapList, a List<Boolean> named selected, and a Context. The constructor takes the lists as they are. onBindViewHolder builds a "file://" URI from the string at the given position and hands it to Glide with centerCrop and a placeholder. It then shows or hides the check views based on selected. getItemCount returns bitmapList.size(). Nothing here is a Bitmap. The field, the constructor parameter and two doc comments all call it bitmapList, and that misleads anyone wiring the adapter up.

I am renaming the field and the constructor parameter to mediaPathList and updating both comments to match. I also want to drop the redundant (String) cast in onBindViewHolder, since the list is already typed as List<String>. I am leaving the class name and constructor signature alone, so the parameter types and their order stay the same. A Java parameter name is not part of the call site, so callers need no change. Other classes probably don't reach the field directly, but I will search the project for bitmapList to confirm nothing else uses that name.

The rule that selected must be at least as long as the path list stays exactly as it is, and so does the item count. There is no change in behaviour. A test would only need to check that getItemCount still equals the size of the path list, and that binding still loads "file://" plus that path.